The sport history delete test checks the "(2)" counter and the confirm dialog after two rows are picked. It never checks that the delete button becomes usable, so a regression that leaves it disabled while items are selected would go unnoticed.

Right now the test taps rows 0 and 2 and asserts that tv_select_num reads "(2)". It then clicks ll_delete through SportsHost.click and checks that the confirm AlertDialog message matches sports_del_h_n with "2". The click goes to the ll_delete container, not to btn_delete itself. So the test probably passes even if btn_delete stays disabled, because the container may still take the click. A user would see a greyed-out button in that case, and nothing here would catch it.

The smallest useful guard is an assertion that btn_delete isEnabled once two rows are picked, placed right after the counter check and before the delete click. That way it pins down the state the user sees at that moment. I word the failure message around the bug it catches, the button staying disabled with two picked, so a failing run explains itself. This needs a static import of assertTrue next to assertEquals. The zero-selection case, where the button probably should be disabled, could be pinned down separately, but I keep this test focused on the two-pick path.